The Koin definitions that build the HTTP client use the class `li.w_2` and its builder `li.w_2.a_2`, which have unclear names, while the interceptors and authenticator they are given are already typed as `okhttp3.Interceptor` and `okhttp3.Authenticator`. Every definition should build and return `okhttp3.OkHttpClient` through its standard builder. The Retrofit builders should take that type too. The configuration should stay the same: the connectivity interceptor and two 40-second timeouts.

`HttpClientDefinition2` is a `Function2<Scope, ParametersHolder, li.w_2>`. It makes an `li.w_2.a_2`, resolves `ConnectivityInterceptor` from the scope with no qualifier, and casts the result to `okhttp3.Interceptor` before calling `builder.a` with it. It then calls `c` and `b` with 40 seconds each and returns `new li.w_2(builder)`. The comment above the cast still says `li.t_2`, even though the code casts to `okhttp3.Interceptor`. The single-letter methods hide what each call does, and the declared type does not match what the interceptors expect.

I'm changing the generic parameters, the return type and the builder to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. The calls map to `addInterceptor`, `connectTimeout` and `readTimeout`, and the result comes from `build()`. Other call sites suggest the same mapping of `c` and `b`. Calling `build()` is better than passing the builder into the constructor, because it is the public API. The same mapping goes into `HttpClientDefinition3`. There the direct write to the field `g_3` becomes `authenticator(...)`, and the four interceptors keep their fixed order.

Consumers have to follow. `RetrofitBuilderDefinition` resolves the client by class with the `tokenOkhttp` qualifier, so it must ask for `OkHttpClient` or the lookup misses. `RetrofitBuilderDefinition2` resolves the builder class and calls `build()`. Other modules that still key on `li.w_2` probably need a look as well. A test should resolve this definition from a Koin graph with a stub `ConnectivityInterceptor`. It should check that the result is an `OkHttpClient` with exactly that one interceptor and connect and read timeouts of 40 seconds.